The application component currently fills its second application-info binding with the plain application-info factory. That binding should instead supply the device's root-detection result, the same way the VPN check already feeds its boolean binding, so consumers get the value they expect.

In the component's initialization, `applicationInfoTwoProvider` is built as a `DoubleCheck` around `ApplicationInfoProvider`, constructed from `appProvidersModule` and `this.applicationProvider`. The next field, `booleanTwoProvider`, wraps `VpnDetectionProvider` from the same two arguments. I want the root check to be wired the same way, so I will build `applicationInfoTwoProvider` from `RootDetectionProvider` with the same arguments and swap the import. The field names are already confusing: `applicationInfoProvider` actually wraps `ApplicationContextProvider`. I am still keeping the field name rather than renaming it, because other parts of the component probably read `applicationInfoTwoProvider`, and changing only the factory keeps that wiring intact.

Several things need checking. `RootDetectionProvider` must exist with a constructor taking the module and the application provider, and `AppProvidersModule` needs a matching provides method. The declared type of `applicationInfoTwoProvider` probably has to change to whatever root detection returns, likely a boolean like the VPN binding. I also need to confirm nothing else still uses `ApplicationInfoProvider` before dropping its import. A test should confirm that resolving this binding returns the root-detection result and, because of `DoubleCheck`, gives the same instance on repeated calls.